The test that checks API performance tracking for whitelisted endpoints does not exercise the real request path. It fills in the reporter's start-time map by hand, calls the duration reporter directly, and then inspects the last recorded stat. That proves the reporter's helpers work, but not that a real request made through the app's networking set-up produces an "api_performance" record for the project-detail API. We want the test to make a genuine whitelisted request, answered by a local backend, and assert that exactly one correct performance stat comes out. The alarm-upload assertions should also stop assuming there were no earlier uploads.

Today `whitelistedApiAndColdStartRecordTimes` checks `isMonitoredApi` on "/api/maiseat/project/detail", builds a request key, puts a start time 40 ms in the past into `startTimes`, and calls `reportDuration` itself. It then reads `AppMonitor.Stat.getRecords().last()` and checks the "api" dimension and a duration of at least 40. This bypasses whatever hooks the app uses to start and stop timing around real requests. If those hooks were removed or misconfigured, the test would still pass.

What I want instead is a request that goes through the same initialisation the app performs. I'll create a temp directory holding a JSON file at the path the API maps to, with a minimal `{"code":200,"data":{}}` body. I'll start `LocalBackend` on that directory with port 0 and point the networking layer at it through `BACKEND_PROPERTY`. Then I'll run `CornerstoneStartUp` and `DoloresStartUp` against the Robolectric application and execute a `ProductDetailRequest` through `Dolores.with(...).configure().execute()` inside `runBlocking`. The backend must be closed and the system property cleared in a `finally`, so a failure doesn't leak a server or redirect later tests.

I'm dropping the `>= 40` duration bound. The real call against a local server can take close to zero milliseconds, and I no longer control the start time. Checking that a "duration" measure exists is the honest assertion here. The stronger checks are that `monitorPoint` is "api_performance" and that the "api" dimension is "api/maiseat/project/detail". Rather than `last()`, I'll note the record count before the request and require that exactly one new record appears, via `drop(before).single()`. That catches both missing and duplicated reports, and it is independent of records left over from earlier work. Whether the startup classes are safe to run repeatedly in one test process still needs a look. The cold-start part of the test stays as it is.

Running the real startups and a real request probably triggers other reporting, `NetworkAlarmReporter` among it. In the alarm test, the shared `toFlutter` list may then already hold entries from earlier requests or test ordering. That test records two results, for "/api/a" and "/api/b", and then asserts on URIs and sources in order. I'll take only the last two mapped arguments, so the assertions target the calls this test made. I'll keep the check that every key is "alarm_report_request_upload".

The test should pin down the outcome of one whitelisted request made through the configured client: one new "api_performance" stat with the correct "api" dimension and a "duration" measure. It should do this without depending on timing or on stats left behind by other tests.